When the balance service answers with a refusal (a reply whose code is not 200), the order screen neither reports "获取余额失败" nor treats the balance as failed. A refusal should behave exactly like a failed fetch, with the toast shown and coupons picked afterwards still updating the real-pay amount.

In the balance callback of OrderContent, the reply is parsed into balanceEntity, and a parse error leaves it null. Null goes to onFailure, and a code of 200 posts message 200 to the handler. Any other code falls through both branches, so nothing happens. No failure toast is shown, and the screen is probably left as if the balance were still pending. A refused reply carries no balance data, so the refused entity is also left in balanceEntity, where later code might read it as a real balance.

I'll fold the refusal into the failure path: the condition becomes "null or code not 200". I clear balanceEntity before calling onFailure so nothing downstream sees the dataless entity, and the success branch becomes a plain else. A separate refusal branch would only duplicate onFailure. In the test, the existing case (a coupon shown before the stubbed balance arrives) is extended: release the latch so the stub answers, wait for the "获取余额失败" toast, then broadcast a 10 coupon and expect "实付¥90.0".